The test that checks whether a newer app version is offered for download is fragile. It only looks at the most recently created dialog, so any other dialog shown during startup can break it or hide a missing update offer. It should check for the update prompt directly and reliably.

Right now aNewerVersionIsOfferedForDownload relies on ShadowDialog.getLatestDialog(). The negative check asserts that the latest dialog is not an AlertDialog. The positive check reads alertTitle from whatever dialog came last. If startup shows some other dialog after the update offer, the positive check fails or throws. If an earlier update dialog is followed by a non-alert dialog, the negative check passes wrongly. The test depends on dialog order rather than on what the user actually sees.

I want a small helper in the test. It walks ShadowDialog.getShownDialogs(), picks the first dialog that is an AlertDialog and still showing, and returns its title text, or null if there is none. Both assertions can then compare against that value: null before the version bump, and "发现新版本 1.1" after it. Filtering on isShowing() matters, so that a dismissed dialog from the first start() is not counted. No production code needs to change.